Right now, once the user taps "Télécharger" on a MovieBox source, the link fetch runs to the end with no way out, and the button stays disabled the whole time. If the user picked the wrong item, or the fetch is slow, they have to wait it out. Users need a visible cancel option while links are being fetched. It should stop the fetch and clear the status message. The single-download button label should also match the app's shared download labels.

Today `DownloadLinksButton` sets `running` to true and calls `scope.launch { links.run() }`, but it throws away the returned coroutine. Nothing can stop that work later. The button is disabled while `running` is true, and the only feedback is `message`. To cancel, I have to keep the Job. I'll hold it in a `remember(source)` state next to `added` and `running`, so it resets along with them when the source changes. Then I'll show a second `TextButton` only while `running.value` is true. It cancels the job and sets `message.value` to null.

Cancelling only works if `links.run()` reaches suspension points that check for cancellation. That needs a look, and so does whether `running` goes back to false when the job is cancelled. If it doesn't, the cancel button would stay visible and the download button would stay disabled. Episodes already posted to the main looper will still be added, which is acceptable. For labels, the multi-resource case keeps "Télécharger N". The single case and the cancel button take their content from `LazyContentLambda` so the wording stays consistent. A test should check that tapping cancel during a fetch stops new episodes from being queued and clears the message.